On the event detail screen, several small failures leave the screen in a bad state. Moving to an event with no stored poster keeps showing the previous event's poster, for example after tapping next while offline. When loading the next or previous event fails, the progress dialog stays up and the screen's idea of the current event drifts away from what is on screen. The initial load leaks the database manager or the dialog when it fails. The poster download never closes its stream. The screen should recover cleanly from these failures and show only the current event's own poster.

Today loadData always sets the default picture as the cover_art background. It then sets the image bitmap only when getCoverArt() is non-null. The else branch sets the background again but leaves the image drawable alone. So a bitmap from the previous event stays on top of the default background. When the user taps next to an event with no stored cover, the old poster keeps showing. When the device is offline, nothing fetched from the server replaces it either. The fix is to clear the image drawable in that else branch so the default background shows through. I am keeping the background call as it is.

The next and previous handlers assign currentEventObject before calling loadData. They advance position only after loadData returns. If loadData throws, position stays correct, but currentEventObject already points at the neighbour and the progress dialog p is never dismissed. In both catch blocks I want to dismiss p and reset currentEventObject to eventObjects.get(position). That keeps the two fields consistent with what is displayed. The comment about position should also say the catch restores currentEventObject. An alternative is to hold the neighbour in a local and assign it only after success. Resetting in the catch keeps the existing structure and the existing comment's reasoning intact. Since position is unchanged, the reset get() is the same index that loaded before, so it should not throw itself.

The initial set-up creates a Manager inside the try block and closes it only on the success path. An exception from the query or from get(position) leaves it open. It also leaves p showing before the early return. I am moving the Manager construction above the try so a finally block can close it, and dismissing p in the catch. The early return in the catch still runs the finally, so the manager is closed on both paths. If the Manager constructor itself throws, it now escapes the try. That is probably acceptable, but it is worth a look.

In the background poster fetch, decodeStream is fed the connection's input stream directly, and that stream is never closed. I am holding the stream in a local and closing it in a finally around decodeStream. That needs the InputStream import. Any exception still lands in the existing catch, so the current image stays as before.

A test should pin down the visible bug. It opens Campus Jam Night and waits until cover_art has a drawable. It then removes the active network through the ConnectivityManager shadow and clicks next. It should assert that Acoustic Evening is shown and that cover_art's drawable is now null. I am assuming that second event has no stored cover art and that the offline state prevents a server fetch. The catch-path resets are harder to trigger from the UI, so this test covers the stale poster case.